The realm database type is used throughout the code under a short, unclear name (`r`, imported from `h.d`). Code that opens or passes a realm is hard to read and to trace. The code should refer to it as Realm instead, and behaviour must stay the same.

In PlayerCallback, the remove branch takes the position as an int. It reads `playYouTubeActivity.realm` into a local typed as `r` and calls `realm.h()` only when that local is non-null. A null realm falls through to a throw that names "realm". The type comes from the `h.d.r` import, so a reader cannot tell this is the database handle. The fix is a type rename only: import `io.realm.Realm` and declare the local as `Realm`. The null check, the `h()` call and the throw stay as they are.

This cannot be done in one file. The activity's `realm` field has to be a `Realm`, or the assignment won't compile. The same rename has to go through the adapter, fragments, transactions, the realm factory, application setup and the proxies. Other call sites that still use `r` probably need a look. There is nothing new to test: compiling is the check, plus existing favorite add and remove flows still working.